On the dream home screen, once a direct category appears in the category list, every category after it also shows only 6 preview dreams instead of 9. Only direct categories should be limited to 6 previews; every other category should show 9, whatever comes before it.

Right now the loop over `categories` declares `count` once, before the loop, starting at 9. The first time it meets a category where `isDirectCategory()` is true, it sets `count` to 6 and never puts it back. So every later non-direct category also asks `DreamDbManager.getDreamsByCategory1` for 6 dreams. The comment above the loop even records this sticky behaviour. It doesn't match what the preview should do, which is to size each category on its own terms.

The simplest fix is to work out `count` inside the loop for each category, as 6 or 9 depending on that category's own flag, and drop the outer variable and its misleading comment. I could instead reset `count` to 9 in an else branch, but that still leaves state carried between iterations for no reason.

One result list is still added per category, so indexes still line up with `categories` in `addCategoryViews`. The view side probably needs a check that it doesn't assume the old counts. A test should mix direct and non-direct categories in different orders and check the requested count for each one.